The live room's tests cover chat but not the Q&A tab or votes, so regressions there go unnoticed. I want tests that drive both through the loopback room, the same way the chat tests do. For Q&A: another attendee's question, my own question, the "my questions" filter, a teacher's answer and the notice that follows it. For votes: a forced quiz that rejects a blank submit, then accepts a full answer and shows the grade. Then an answer card picked by letter. The room must be able to inject these events and record what the client sends back.

The test class opens a room by number through `open`, drives the screen through `screens`, and reads rendered rows with `rows(...)`. The chat tests use `room.chat` to check what the client sent and `rows("public_chat_view_root")` to check what it displays. Nothing in the class touches questions, answers, votes or answer cards. The loopback `Room` probably has no way to raise those events or to capture what the client returns. The new tests need `room.ask`, `room.answer`, `room.publish` and `room.card` to inject events, and `room.questions` and `room.commits` to observe replies. Those additions belong in the loopback room, in `com.gensee.loopback`, and I still need to check how it stores chat today so they follow the same pattern.

For Q&A, I have another attendee ask a question and then open `lyTab3`. I send my own question through the existing `send` helper, which should post to the Q&A tab when that tab is active. `room.questions` must then hold two entries, and `gs_qa_ly` must list both with their senders in order. Tapping `chat_bottom_self_iv` should narrow the list to my own question in `public_qa_my_ly`. Next I switch to `lyTab2` and have the teacher answer my question by its `getQuestId()`, so the answer is tied to an id and not to the text. After switching back, I expect the toast "王老师 回答了你的问题" and the answer shown inline after my question. Since the answer arrives while I'm on another tab, the test also pins down that the list refreshes and the notice shows even when Q&A is not visible.

For the vote, I use a forced quiz with three questions: single choice, multiple choice and free text. The title goes into `vote_name_tv`, `vote_force_ly` is shown and `vote_close_iv` is hidden, because a forced vote must not be dismissable. Committing while everything is blank must raise a dialog reading "请答完所有题目". After "知道了", `room.commits` must still be empty, which proves the submit was blocked and not merely warned about. I then answer every question correctly, including both even numbers in the multi-choice, and commit. The reply must carry id "v1", `vote_count_tv` must read "非常棒", and closing the vote must hide `gs_vote_ly`.

To reach a specific option I add a small `option(g, n)` helper that indexes into `vote_options_ly`. It skips the first child of each group row, which I take to be the question header. This depends on the layout, but it keeps each option click readable. The text answer is set directly on `vote_child_text_et`.

The answer card arrives as a vote with an empty title and one single-choice question. Its options have to be labelled by letter, since the test taps "B". After committing through `card_publish_commit_btn`, `gs_card_ly` must close. In the second recorded commit, the second option must be marked selected, which checks that letter B maps to index 1 and not to the option's own text.